When the system recreates the private chat screen, for example after a configuration change or process death, it brings back an empty page. The peer's nickname, avatar, uid and VIP level are lost, and so is the context. After a recreate, the chat should still show the same person and stay usable, as the chat details, report and report-reason pages must too.

Today MyMessagePrivateFragment takes the context and the item HashMap only through its two-argument constructor, which copies uface, nickname, touid and vipLevel into fields. When the fragment manager restores the fragment it calls the empty constructor. That leaves touid and vipLevel at 0, nickname and uface null, and context null, so the page loses its peer. Moving everything into a newInstance factory would be cleaner, but callers already use the constructor. So I keep it and also put the whole item into the arguments Bundle under "item" with putSerializable. HashMap is Serializable, though its values probably need checking, since they must serialize too.

In onCreateView I fall back to getActivity() when context is null. If arguments exist, I re-read the four fields from the stored item, which covers both a fresh fragment and a restored one. The chat details, report and report-regulations fragments have the same flaw and get the same treatment with their touid, classid and stitle. The test should recreate the activity at each step and then check the nickname text, the message count, blocking, and submitting a report.